When the caller's remote address can't be determined, ConfigService fails with a null pointer error while recording or comparing the local address. It should tolerate an unknown remote address: skip storing it and skip the mismatch check, rather than breaking the request.

Right now, when `localAddress` is null, the code takes `remoteAddress` and passes it to `InetAddressUtils.isLoopback` and the autoconfiguration check to decide whether to store it. Later, `localAddress.equals(remoteAddress)` decides whether to log the "multiple IP Addresses" error, and that message calls `remoteAddress.getHostAddress()`. If the remote address is null, the first block probably throws inside the utility checks. Even if it didn't, the mismatch branch would run because `equals(null)` is false, and then `getHostAddress()` on null throws. If nothing was stored, the `localAddress` dereference can still fail too, so that path needs a look.

I'm guarding both blocks on `remoteAddress != null` and leaving the existing logic alone. With no remote address there is nothing to store and nothing to compare, so skipping both is the honest result. I prefer this to substituting a placeholder address, which would get stored or logged as if it were real. Callers that produce the null are in other files and need review.

Tests should cover three cases. A null remote address with no stored address should neither store anything nor throw. A null remote address with an address already stored should log no error. Non-null addresses should keep the current store-and-log behavior.